This calibration-setup screen no longer builds against the current base view class and settings object. The base view class has lost its type parameter, and the settings object now exposes the selected weight unit as a property rather than through a getter method. The screen should compile again and behave exactly as it does now. That means the same pound or kilogram labels, the same unit conversion of the entered weights, and the same minimum-weight check on Continue. Until it compiles, the calibration setup flow cannot ship.

The view extends ReactorView with WeighSelfCalConfigViewState as a type argument. It reads the weight unit by calling TorveNia.getWeightUnit() in three places. The first sets the LBS or KG labels on the layout, leaving the defaults for any other value. The second is in the continueButton click handler before the total-weight check. The third decides whether calPrepWeight.totalWeight is treated as kilograms, where the stored fields hold pounds and the total is scaled by .453592. ReactorView is no longer generic, so the type argument has to go, while the constructor still takes context, the layout id and viewState. TorveNia now exposes weightUnit as a Kotlin property. From Kotlin a property is reached by its name, so calling getWeightUnit() no longer resolves.

The fix is to drop the type argument and read TorveNia.weightUnit in all three spots. I am not going to add a local wrapper or keep a getter-style helper just to keep the old call. The property is the intended surface, and the other views moving to TorveNia.gauges, TorveNia.vin and similar read it the same way. The when branches, the KG scaling and the unconverted comparison in the click handler keep their logic. Only how the unit is fetched changes. Other screens need the same treatment, and several are already being adjusted. Whether the state type is still reachable where the base class used its generic parameter probably needs a look.

A test should confirm that with the unit set to LBS the lb label text appears, and with KG the kilogram path is taken. In KG mode the computed total should still come out in kilograms, so 2000 lb stored reads as 907.184 kg and passes the check against 900 on Continue.